The post feed fragment refers to its reactive types through short, unclear names such as `r_2`, `Oa.f_2`, `Oa.l_2`, `Oa.b_2` and `Na.b_2`. A reader cannot tell whether a value is an Observable, a Maybe or a Completable, or which scheduler the results are delivered on. The file should use the real RxJava 3 type names, such as Observable, Maybe, Completable, CompletableSource and AndroidSchedulers. This should match the other presenters being converted in the same way. Behaviour must stay exactly the same: restoring state, keyset paging, and the thanks/like/bookmark handlers that mark the feed as changed.

Right now the fragment imports `Oa.r_2` and uses it in four places. It is the type of the paging `call` and the return type of the `onPostThanksPressed`, `onPostLikePressed` and `onPostBookmarkPressed` overrides. `loadCachedState` returns `Oa.l_2`. `restoreState` returns `Oa.f_2` and ends with `Oa.b_2.h()`. Both the restore chain and the paging chain observe on `Na.b_2.e()`. From how they are used, `r_2` is Observable, `l_2` is Maybe, `f_2` is CompletableSource, `Oa.b_2` is Completable and `Na.b_2` is AndroidSchedulers. The sibling files being converted use the same mapping: the compose presenter, the bookmarks search fragment and the profile presenter.

I follow the style of those siblings. I import Observable because it appears many times, and I spell out CompletableSource, Completable, Maybe and AndroidSchedulers in full at their few use sites. The alternative would be to keep the short names and add explanatory comments. That would leave the signatures unreadable and out of step with the rest of the codebase. I only change type references. The operator calls (`r`, `k`, `i0`, `p0`, `A0`) and the static calls `e()` and `h()` stay as they are, so the chains keep their current shape. I still need to confirm at build time that these calls resolve against the named types.

The three overrides have to keep matching `BasePostPresenter`. Its return types probably change to Observable in the same sweep, and I need to check that they do. `feedCache.load(customTag)` must actually yield a Maybe, or `loadCachedState` will not compile. The raw Observable and Maybe return types stay raw, just as the short names were, so I am not adding generics here.

`restoreState` still clears `posts` before `addAll`, so restoring twice cannot duplicate posts. The `last_id` keyset logic is untouched. For tests, a clean compile is the first check. Beyond that, a test should pin down three things. Restoring the same saved state twice yields the list once. Feed results are delivered on the main-thread scheduler. Each of the three press handlers sets `hasChanges` and returns the superclass observable.